Several Robolectric screen tests each repeat the same boilerplate. They open a tool from the main screen's tools menu: build MainActivity, tap the advance button, tap the popup item, then build the started activity. They also repeat the file picking: tap a chooser button, capture the intent for result, and feed back a file URI. The copies drift apart and bury what each test is really checking. The tests should open screens and pick files the same way everywhere, with short setup code. What each test covers stays the same.

Today EditorActivityTest's openFromMenu builds MainActivity, clicks main_activity_advance_btn_id, and finds menu_popup_window_editor_btn_id in the latest popup window and clicks it. It then builds EditorActivity from the next started intent, clicks main_activity_open_btn_id, and answers the pending result with RESULT_OK and the clip's file URI. GifActivityTest, ExtractAudioActivityTest, ReduceDurationActivityTest and VidTransActivityTest repeat the same steps, changing only the menu item, the activity class and the chooser button. ReduceDurationActivityTest even has its own private openFromMenu taking an existing MainActivity.

I'll move this into TestMedia, which already holds shared helpers like registerTranscode, video and waitFor. One helper opens a screen from the tools menu given the menu item id and the target class. An overload takes an existing MainActivity, because ReduceDurationActivityTest first opens a video on main and needs the new screen to inherit that state. The pick helper takes the activity, the button id and a File. It returns the IntentForResult so tests that assert requestCode 31415 keep that check inline. I prefer this over a shared base test class: the tests already lean on TestMedia, and a static helper keeps each test's @Before readable.

For this file, the setup becomes two helper calls followed by the existing wait for screen.state == 100. The unused imports go: Activity, Intent, Uri, Robolectric and ShadowActivity. The other test files need the same treatment and import cleanup. The behaviour each test pins must not change. The same buttons are clicked, the result comes back as RESULT_OK with Uri.fromFile, and the request code assertions still hold. Running the whole suite afterwards will check that.